The view model's status, success-message and error LiveData use an "Event" infix (statusEventLiveData and so on). It is wanted gone, so fragments observe statusLiveData, successMessageLiveData and errorLiveData, with one consistent name per stream across every screen.

Right now this fragment registers three observers in onCreate, with the fragment itself as lifecycle owner: statusEventLiveData to getStatusObserver, successMessageEventLiveData to getSuccessMessageObserver, and errorEventLiveData to getErrorMessageObserver. The existing comment explains why they live in onCreate: it keeps them to one registration per fragment instead of one per view. The three properties are probably declared on a shared base view model. If so, renaming them there breaks every fragment that observes them, and each fragment has to follow. That includes the registration screens, VerifyQrPayFragment, BalanceRefillFragment inside its apply block, and GetOtpIdFragment inside with(viewModel).

I could keep the old names as deprecated aliases, but then the two spellings would drift apart. A clean rename lets the compiler catch any caller I miss. Only the property names change. The owner, the onCreate placement, the observer getters and the comment all stay as they are. A build that compiles is the first check. A fragment test should show that posting to statusLiveData reaches the status observer exactly once, including after the view is recreated.